Importing spreadsheet source data has several accuracy problems. Cell references reported for values point one column too far to the right. Named ranges whose target was deleted are not recognised as invalid, so they are not skipped with the usual warning. Rows with empty cells in the middle lose values at their right-hand end. Numeric amounts that should round up to two decimal places sometimes round down, for example 2.675 becoming 2.67. The data, the rounding and the references users trace back to must all be correct.

Several separate faults sit in this loader. When building a string value, `cellRef` takes its column letter from `65 + colIdx`. The nearby comment says `colIdx` has already been advanced past the heading, so the letter is one column to the right and needs `colIdx - 1`. In the named-range check, `refersToFormula` is compared exactly to the lowercase "#ref!". A broken range probably carries a sheet prefix and uppercase text such as "Sheet1!#REF!", so it falls through to `AreaReference`. I'd rather match any string that ends in "#ref!", ignoring case, than enumerate forms.

The row loop bounds `colIdx` by `row.count()`, which counts only the cells that physically exist. With a gap in the middle, the count is no larger than the highest column index, so trailing cells are never visited. `lastCellNum` is one past the last used index, which is the right bound for a zero-based loop. A row with no cells reports -1, so the loop body never runs. I still need to check that the code after `row.getCell(colIdx++)` copes with null, since gaps will now be visited.

The rounding uses `BigDecimal(cell.numericCellValue)`. That constructor keeps the exact binary expansion, so 2.675 becomes 2.67499… and HALF_UP gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal form and rounds as users expect. This applies both to plain numeric cells and to numeric formula results.

Tests should cover four cases. The reported reference's column letter must match the real cell. A "Sheet1!#REF!" range must produce the ignored-range warning. A row with a blank cell must still load its last value. Both 2.675 and a formula producing it must become 2.68.